Changing a profile field through the unsigned form post garbles values that contain "+", "&" or "=". A nickname like "A+B & C=D" gets split or altered on the server. Any text a user types should arrive exactly as entered and be stored whole.

Today simplePost in OKHttpEngine builds the form body by appending each key, "=", the raw value and "&", then sends it with the form content type. Nothing is escaped. A "&" inside a value starts a new pair on the server side. An "=" can end up confusing the key from the value. A "+" is decoded as a space. So a nickname sent through API_USER_CHANGE_INFO_URL comes back truncated or changed. The fix is to percent-encode both key and value with Uri.encode before joining them, passing the value through String.valueOf so non-string params and nulls still become text. The trailing "&" stays as it is, and I update the Javadoc to say the pairs are percent-encoded. I keep the hand-built body rather than rewriting the method, so the other callers see the same shape apart from the escaping. Whether other builders in this class have the same gap probably needs a look.

The test logs in, posts "A+B & C=D" as nick_name with the token, and waits for the callback on a latch. It then reads the profile back through getInfo and asserts that the stored nickname equals the exact string. That pins down "+", "&" and "=" together in a single round trip.